The diet screen's recipe list should show only finished recipes with their calories, never drafts saved to the draft box. Opening a recipe should show its calories and ingredients with amounts. The draft editor should offer a clearly labelled "保存草稿箱" action.

Today the draft test creates "小米粥", picks people and saves it through tv_base_right. It then checks that isDraft is "1" in the recipes table and that DietDraftBoxActivity lists the draft but not "番茄炒蛋". Nothing checks the other side: that DietActivity keeps drafts out of its list. Nothing checks that an entry there opens a detail screen with the right numbers. Without that, a draft could probably leak into the main list unnoticed, or the detail could lose its ingredient rows.

I extend the same test rather than write a new one, because the fixture already holds one finished recipe and one fresh draft. In the test I first assert the editor shows the "保存草稿箱" label before clicking. Next I launch DietActivity and check it lists "番茄炒蛋" with "30千卡" and leaves out "小米粥". Then I click item 0 in rv2 and check the opened screen for "30.0千卡", "番茄" and "150克". The list and the detail format calories differently, so the test pins both forms.